Several helper methods that Viewport calls on its header and code members have vague, generic names (shiftOffsets, adjust) that hide what they actually do. These collaborators are getting more descriptive names, and Viewport must keep compiling and behave exactly as it does today.

Viewport's offset-shifting routine passes offset, delta and flag to each non-null part: table, header, panelA, panelB and code, with code also getting mask. A second routine passes offset, delta and high/mid/low to code.adjust. Only header and code get new method names. On header, shiftOffsets becomes shiftStartPcs. On code, the four-argument shiftOffsets becomes writeArgument and adjust becomes writeOffset. The same kind of renaming is happening in a related entries class, where count becomes getEntryCount and getName becomes getInnerClassName. So this is a coordinated rename, and I only need to update the call sites. I am not adding compatibility aliases, because the old names would keep the ambiguity alive.

table.shiftOffsets and panelB.shiftRanges keep their names, so I leave those calls alone. In the guard branch, code is called without a null check. That stays exactly as it is, and I only change the method name there. Since this is a pure rename, the test should show that the shifted values on every part match before and after, in both the guard and no-guard branches.